The main activity carries some needless noise. Every view lookup is cast to `TextView` or `Button` by hand, which lint flags as redundant. The hour-offset calculation for finding where it is 17:00 rounds down by going through a double and casting back to int, which hides that it is just whole-hour floor division. I want this code tidied so it reads plainly and builds without those warnings. The chosen place, drink and buttons must behave exactly as before, including for half-hour time zones.

In onCreate, tPlace and tDrink are cast to TextView, and bCH and bGM are cast to Button. With a compile SDK whose findViewById is generic, the target type is inferred from the variable, so these casts do nothing but draw warnings. I still need to check that the project's compile SDK is new enough for that. Dropping the casts does not change any lookup at run time.

The offsetHours line subtracts from targetHour and localHour the local minute less gmtOffset/60000, rounded down to whole hours. Today that rounding divides by 60.0, calls Math.floor and casts to int. Math.floorDiv with 60 gives the same result for every int input and makes the intent clear. Plain integer division would be wrong. The difference is often negative: at local 12:10 with +5:30 it is 10 − 330 = −320. Truncation would give −5, while floor gives −6, and the comment's example of 11 depends on −6. floorDiv keeps −6. I assume gmtOffset is an int here. If it were a long, floorDiv would return a long and the assignment to int would no longer compile, so I should confirm its type. Math.floorDiv also needs a Java 8 level API, so the app's minimum SDK, or desugaring support, probably needs a look too.

The wrap into the −12..14 range and the button click handlers stay untouched. A test should pin down offsetHours for whole-hour zones and for +5:30 and a negative half-hour zone. It should check that the 12:10 example still yields 11, and that the result around an exact multiple of 60 matches the old floor behaviour.